The table model's price-matching method is named as if it tested exact equality, but it probably compares prices within a tolerance. Callers such as the click-trader table, which gathers a row's orders, read misleadingly. Rename it so its meaning is clear, with matching unchanged.

When an order context is built for a row, the click-trader table walks the orders. It takes each order's aux price for TRAILING, STOP and STOP_LIMIT types and its limit price otherwise. It then asks the model's isSamePrice whether that price matches the row price, and adds the order if so. The name implies strict equality, while row prices are probably compared with some tolerance for floating-point and tick rounding. That makes the caller and its comment misleading. I am renaming the model method to withinTolerance instead of adding a second method next to the old one, so only one name remains for the check.

Every caller of the old name needs updating, including the comment here that refers to it. Related renames in other files, such as findRule becoming findRuleDefault in the clearing selector, go along with this. Behaviour must not change. A test should pin down that orders whose prices sit just inside and just outside the tolerance land in the same rows as before, for both aux-priced and limit-priced types.